The Me screen's layout is shared by two versions of the page. The simpler version never fills the banner, fans count, top list or authentication entry, yet those views can show up there empty. They should stay hidden in that version, and the full version should keep showing them.

The full version, MainMeViewHolder, looks up banner, fansView, topRecycler and authenticationView and fills them. The other version probably never touches them, so it gets whatever the layout says, which leaves empty areas on screen. I plan to make the layout hide the banner, fans and top_recycler by default, and have MainMeViewHolder set them VISIBLE right after findViewById. The alternative is to make the simpler version hide them itself. I prefer the default-hidden approach: any version that does not opt in stays clean, and only the holder that fills these views has to show them. Authentication is already switched per user (it is GONE for the VIP Lily). I still need to check that it also defaults to hidden in the other version.

The tests should pin both sides. In the section that checks the simpler version (red VIP name, sign-in gone), all four of authentication, fans, banner and top_recycler must be GONE. In the MainMeViewHolder section, banner, fans and top_recycler must be VISIBLE. Because View.VISIBLE is zero, OR-ing their visibilities and comparing the result to VISIBLE checks all three in one assertion.